The transfer-plan database helper's read paths can run at the same time as writes from other threads. Loading the saved plans for a city, checking which plans are already saved, and finding a plan to delete can all hit a handle that another thread has closed, and crash or read half-written data. All access to this helper should be serialized so that concurrent use from the UI and background work stays stable.

These readers each open `readableDatabase`, run a query or loop over cursors, then close both the cursor and `db`. A comment in the delete-by-plan path says `delete(id)` takes the lock, so the write side already synchronizes on `LOCK`. The readers do not. When two threads share the single SQLiteOpenHelper connection, one thread's `db.close()` can pull the connection out from under the other thread's query. I'll wrap each reader's span, from getting `readableDatabase` through `db.close()`, in `synchronized(LOCK)`, the lock the writer already uses. I won't make the methods `@Synchronized`, because that would lock on the helper instance rather than `LOCK` and would not order the readers against the existing writer.

The delete-by-plan method needs care. It finds `targetIdForDelete` and only then calls `delete(id)`, and that call must stay outside the new block. Keeping it there avoids nesting one hold of `LOCK` inside another, which is allowed for a JVM monitor but makes the ordering harder to follow. The return values keep being filled inside the block and returned after it. A test should run the save, the city lookup and the duplicate check from several threads and expect no "database is closed" or illegal-state errors. It should also confirm that deleting an existing plan still removes it.